Two H5 bridge paths go wrong. When "一键生成" opens the 集字 home and none is open yet (for example, from a home banner), the text box stays empty. A page that calls gotoDanziDetial with only hbUrl opens the single-character detail without its image. Both should work.

In JsApi the gotoDanziDetial handler wraps each map lookup in String.valueOf. When a page leaves out ytUrl or fsUrl, the lookup returns null and String.valueOf turns it into the text "null". TextUtils.isEmpty sees that as a real value, so imageUrl becomes "null" and hbUrl is never reached. I will assign the lookups directly, so a missing key stays null and the fallback goes on to hbUrl. I will add a test that sends only content and hbUrl and expects imageUrl to be "h".

For 集字, the existing test shows the text arriving through newIntent on a home screen that is already open. A freshly started JiziHomeActivity probably never reads JIZI_WORDS. I will read the extra in JiziBaseEditActivity.init, after super.init, and set it on etJizi only when it is non-empty, so an intent without the extra changes nothing. The test starts a new JiziHomeActivity with the same intent and checks the text.